When log capture is restarted, an older log dumper thread that finishes after a newer one has started can tear down the newer dumper's logcat process. The capture then silently stops. Each capture session should own its logcat process, so that stopping or finishing an old session never affects the current one.

At present logcatProc is a single field on the outer LogcatHelper, shared by every LogDumper thread. Each dumper's run() assigns it from Runtime.getRuntime().exec and reads from logcatProc.getInputStream(). When a new dumper starts while an old one is still winding down, the new exec overwrites the shared reference. Whatever cleanup the old thread does on logcatProc then probably hits the new process and ends the active capture. The old process may also be leaked, because nothing refers to it any more.

The simplest fix is to move logcatProc into LogDumper as an instance field, so each thread only touches its own process. Synchronizing access to a shared field would not help, since the two threads do need separate processes. cmds stays shared on the outer class, and the comment in run() should say that. I still need to check that nothing outside LogDumper uses logcatProc, for example a stop method on the helper. A test should start one dumper, start a second, let the first finish, and then assert that the second's process is still producing output.